The missing-field check in AuthTokensDto's constructor calls an opaque helper, g71.K, so neither the code nor its comment says what happens when a required field is absent. Make the failure path say plainly that it raises a missing-field error, matching the other serializable DTOs.

Today the constructor of AuthTokensDto checks whether all four required bits are set with `15 != (seen & 15)`. If any is missing, it hands `seen`, the required mask 15 and the serializer descriptor to g71.K, then does `throw null` as a backstop. The name g71.K is unclear, and the comment has to explain behaviour in terms of it. Every other generated DTO I'm touching follows the same pattern, so the fix is a shared rename of the call target. Each one moves to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments.

I keep the mask check and the trailing `throw null` unchanged. That way control still cannot reach the field assignments if the helper ever returns. I only swap the import and the call, and update the comment to use the new name. Every file that imports o.g71 needs the same treatment, so that import probably disappears. A test should feed input without tokenType, so seen is 7. It should check that a missing-field exception surfaces rather than a NullPointerException, and that a full input with seen 15 still constructs.